SignTaskBinder still depends on a holder type with an unclear name, pjq_2, and logs its "back_7sign_show" event through AnalyticsKt.track. The other sign-in and lottery dialogs now log through AnalyticsKt.logPurchaseEvent. This binder should match them so its show event goes through the same analytics path, and its holder should use a standard, readable type.

Right now SignTaskBinder is a Lambda implementing Function1. It keeps the SignInController dialog and a holder typed as pjq_2, imported from an unclear package. Each time it is invoked it logs "back_7sign_show" through AnalyticsKt.track, whatever the value lookup found. It then passes coinValue to SignTaskController.updateProgress and binds the dialog's views. The dialog files next to it already call AnalyticsKt.logPurchaseEvent with the same argument shape, including the trailing 2046 mask. This binder is one of the call sites still using the old name, so I switch it over and keep the arguments unchanged.

The holder is a mutable int captured by the lambda, so kotlin.jvm.internal.Ref.IntRef is the type that fits. That means the field, the constructor parameter and the import all change. Whoever constructs SignTaskBinder probably has to pass a Ref.IntRef now, and I still need to check that caller. Any reads of the holder's value also need checking against IntRef's element field. A test should confirm the event fires on every invocation, both when a value is found and when it is not, and that updateProgress still gets the computed coin value.